The model class returned by file uploads is named LookListResponse, even though all it holds is the URL of the uploaded file. Readers of upload code such as the feedback screen get misled by the name. Give it a name that says it is an upload reply. Behaviour should not change.

In the feedback activity, each attached file is sent through a FileUploadTask, and the result is mapped to a URL with LookListResponse::getFileUrl. That class has one field, fileUrl, and its doc calls it the reply to an upload. The name fits a look listing, not an upload, so anyone reading the upload path has to stop and check it. Adding a separate upload class would leave two types for the same JSON. Renaming the one class to UploadResponse fixes the name at its source, and the Gson parsing stays the same because the field names do not change.

Every reference has to move in the same change: the S3 and AI upload parsers, ConsultationModeUnit.uploadForAi, the Kotlin mapper and consumer, and DataHandlers. In DataHandlers, LookListCacheDataHandler is typed on this class, and it probably needs a closer look to see whether it really caches upload replies. A test should confirm that a parsed upload reply still returns its fileUrl.